The studio screens build their yes/no dialogs, such as the confirmation in the studio preview and the one in the studio list, from an unclear local dialog builder and dialog type in the g package. These should use the standard AppCompat AlertDialog. The behaviour must stay the same: a dialog that only its yes or no button closes.

In StudioPreviewActivity the click handler is throttled by lastClickTime and clickInterval. It builds the dialog with g.AlertDialogBuilder, inflates R.layout.yes_n0_dialog into it, creates a g.AlertDialog2 and calls setCancelable(false), so only tv_yes or tv_no close it. The studio list does the same with g.k_2 and g.l_2. The dismiss listener takes its dialog as a g.l_2, and ClickDispatcher casts its dialog argument to g.l_2. That cast is the real catch. Whatever dialog object gets passed around has to match the type the dismiss code expects, so I can't move one call site on its own.

I'll switch this activity to androidx.appcompat.app.AlertDialog.Builder and AlertDialog. I'll drop the g imports and write the fully qualified names here, which probably avoids a clash with any other AlertDialog imported in this file. I'll check that. DialogDismissListener2's field and constructor, and the dialog casts in ClickDispatcher cases 0 and 2, have to move to the AppCompat type at the same time. Otherwise they throw ClassCastException. The activity theme must be an AppCompat theme for the AppCompat builder. A test should pin three things: the dialog stays non-cancelable, tapping either text view dismisses it without a cast failure, and yes still starts the delete or scan flow.